When binding a downloaded collage template item (state 3), the adapter checks on disk for the template's config.json even for items that aren't template type 19. That stat runs on every bind while scrolling, yet its result only matters for type 19. The disk check should run only for type 19 items.

Right now, when `stateThis == 3`, the adapter builds a path under `StoragePaths.getCollageTemplateDir()` from `materialType`, the item id, "material" and "config.json". It calls `FileUtil.exists` and stores the result in a local `file` before looking at `templateType`. The only reader is the `templateType == 19 && !file` condition. So every other template type pays for a file-system hit and some string concatenation on each bind, and the value is thrown away.

I'll inline the existence check into that condition, after `templateType == 19`. Short-circuit `&&` then skips the stat for non-19 types. The branch behaves the same: a type-19 item with a missing config still gets `deleteByMaterialId` and the site-info cleanup, and one with the file present stays in state 3. A test should pin down two things. A missing config on a type-19 item still resets it to the download state. A non-19 item in state 3 never calls `FileUtil.exists`.